In Main2Activity, a failed interstitial does nothing. The user's tap is swallowed, the broken ad stays cached and no new one is requested. Separately, a "target" launch extra opens its screen again every time the category list reloads. Taps should always lead to their screen, and the target should open only once.

Right now onAdFailedToShowFullScreenContent in Main2Activity only logs. The ad cannot show, so the dismiss path that would normally run the navigation never fires, and the tap that started it is lost. mInterstitialAd also keeps pointing at the ad that failed, so the next tap probably tries it again. The other list activities already call performAction in their failure callbacks. I'll do the same here: clear mInterstitialAd, call requestNewInterstitial(), then performAction(clickedBtnId, category). This also lines up with the reset-and-reload that the sibling activities are getting.

For the target extra, the observer posts startTargetedActivity on every load, and the extra stays on the intent. Each reload therefore reopens the target. Removing "target" from the intent at the end of startTargetedActivity keeps the 200 ms layout wait but makes the work happen once, and I'll fix the comment to match. A test should force a show failure and check that navigation still happens, and should check that a second categories emission does not relaunch the target.